In GroupListLoader, the local variable that holds the group's "data" column is named `str`. That name says nothing about what the string holds, a JSON list of device parts. The variable should get a name that says so, and behaviour should stay exactly the same.

The loader walks the cursor and builds a groupData for each row. It stores the "type" column in the height field. It reads the "data" column into a String named `str` and passes that to database.gson.fromJson with a list type of DeviceAdapter.DeviceVO, which fills groupData.parts. The nearby comment already says the data column becomes the parts list, but the bare name `str` makes the reader connect that by hand. A name like `partsJson` states both the format and the purpose right where the variable is declared.

This is a rename of one local, so I only touch its declaration and its single use in the fromJson call. The column lookup, the cast, the type token and the cursor handling stay as they are. Since the variable is local, nothing outside this method can depend on it. No new test is needed. Any existing check that parses the parts list from a stored group should still pass unchanged.